The debug command that simulates a tap or drag on the floating logo button sends touch events whose coordinates are wrong for the view. The events carry screen positions as view-local positions, so the logo sees a touch far outside itself. Synthetic events should report screen coordinates through the raw getters and button-local coordinates through the ordinary ones, like a real finger touch.

Right now the handler takes the overlay's layout params p, computes x and y as p.x + 20 and p.y + 20, and builds each DOWN, MOVE and UP event with MotionEvent.obtain from those values. For a drag, the MOVE and UP use the parsed args[1] and args[2], which are also screen positions. Because obtain sets both the local and the raw coordinates to the same numbers, getX/getY report screen positions instead of positions inside the logo. The logo's touch handling probably relies on the raw values to move the window and on the local values for taps, so both readings need to be right.

The fix is one small helper that calls obtain with the screen coordinates and then applies offsetLocation(-p.x, -p.y). offsetLocation moves only the local coordinates, so the raw values keep the screen position. Patching each call site separately would repeat this offset three times. A test should check that the DOWN event has getRawX equal to p.x + 20 and getX equal to 20, and that for a drag the MOVE coordinates are offset by the same p.